When a literal prompt is committed, the literal object keeps only the raw values the user entered. It keeps none of the masked or display form the input fields show. Anything that later shows the literal falls back to raw values and does not match what the user saw. The literal should also carry the display form for range, list and single-item entries.

Right now `commit` fills a `values` Vector from the tab that is selected. For the range tab it takes `mFromValue.getValue()` and `mToValue.getValue()`. For the list tab it takes `mResult.getValues()`, and for the single tab it takes `mSingleValue.getValue()`. It then sets the literal type and the values on `mLiteral`. The display form is dropped there, even though each input field already has `getDisplayValue()` and the list result has `getMaskedValues()`. So I'll build a second Vector next to `values`, filled from those same sources and in the same order, and pass it through `mLiteral.setMaskedValues`. That method on `CLiteralObject` still needs checking, and so do its callers.

For the list tab, `getMaskedValues()` may return null. In that case I keep null rather than an empty Vector, so the literal can tell "no masked form" apart from "empty list". That means `setMaskedValues` and its readers have to handle null. A test should check that after a commit, the masked values line up one to one with the values for range and single entries. It should also cover a list with and without masked values.